Callback parameters in the SSID list screen have terse or unclear names (`obj` for an exception, `i` and `l` for the list position and row id). Readers must guess what each holds. They should have descriptive names, with no change in behaviour.

In SSIDListActivity, the create-failure `onError` callback names its exception `obj`, even though it is typed `Exception`. Both `onItemClick` implementations use the placeholder `l` for the row id. The activity-level one also calls the position `i`. The anonymous listener already calls the position `position`, and it passes that to `showMorePopup` with the `imgMore` view. I will rename the exception to `e`, the positions to `position` and the ids to `id`. These names match the `AdapterView` convention and the wording the listener already uses.

Parameter names do not affect overriding, so the `@Override` signatures stay valid. Only the method bodies can reference these names. In the activity-level `onItemClick` the body is empty. In the anonymous listener, the hunk shows only `view` and `position` being used, and `l` is not referenced there. In `onError`, the Toast line uses only `context`, but the rest of that body still needs a quick check for `obj`. The same clean-up of `obj` is going into LeaderApDevicesManageActivity's `readIntentData`. There is no new behaviour to test, so a successful compile is the check that matters.